The splash-ad check in the activity observer's onActivityCreated keeps its result in a local variable named `boo`. The name says nothing about what it holds, which makes the splash logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In onActivityCreated, the result of YOnlineConfigUtils.isTrunOnYodo1Ads for Platform_SplashAd goes into a local boolean called `boo`. That value is logged with YLog.d. It is then combined with `savedInstanceState == null` to decide whether to start Yodo1SplashAdActivity on top of the created activity. The name `boo` does not say that this is the splash-ad online-config switch, so a reader has to trace the assignment to understand the condition. I'm renaming it to `splashAdOn` so the log line and the if-condition read plainly.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. The log text, the config call and the condition all stay the same. I'm not renaming the misspelled `isTrunOnYodo1Ads`, because that is an external API and changing it would mean touching other files. There is no new behaviour to test. Existing behaviour still holds: the splash activity starts only when the switch is on and the activity is created fresh.